When printing a report fails over Bluetooth and the user agrees to reset the adapter, the app freezes while the adapter is cycled. Often the adapter is also left switched off instead of being turned back on. After a report run ends, starting another report may also stay blocked. The adapter reset should run without freezing the screen and should reliably end with Bluetooth on. Finishing a report should allow a new one to start.

In onDialogSelect, when isSuccess is true, the code calls disable() on the default BluetoothAdapter. It then loops on the calling thread: if the adapter is not enabled, it calls enable() and sleeps one second, otherwise it breaks. That thread is probably the UI thread, so the screen hangs for as long as the loop runs. There is a second fault. disable() is asynchronous, so right after the call isEnabled() usually still returns true. The loop then breaks at once, and the adapter finishes turning off with nothing left to re-enable it. My fix moves the whole sequence onto a new background Thread. After disable(), it polls isEnabled() once per second for at most 10 passes, waiting for the adapter to actually go off. Only then does it run the existing enable loop. I keep the cap so a stuck adapter cannot hold the thread forever. The enable loop itself stays unbounded, as it is today. The connection close and flag clearing that follow the branch stay as they are and run immediately.

Separately, endReportCreating never resets _isCreatingReport. Other code probably checks that flag before starting a new report, so I clear it first thing there. A test should confirm that the dialog callback returns promptly and that the adapter ends up enabled after a reset. It should also check that a second report can start after the first one finishes.